DownloadService checks the Android version against a bare 26 in two places: when deciding to enter the foreground and when building notifications. The meaning is hidden behind a magic number. These checks should read as the named Oreo release, so the intent is clear without changing behaviour.

In onCreate the service compares Build.VERSION.SDK_INT against the literal 26 before going foreground with notification id 1. createNotification repeats that check before creating a NotificationChannel. Both places mean "Android O or later", where foreground services and notification channels start to apply. Build.VERSION_CODES.O is defined as 26, so switching to the named constant changes nothing at runtime. The comparison stays >=, so API 26 itself still takes the channel path. The comment that says "From API 26" still matches. The same magic-number cleanup is being made elsewhere in the project, such as HTTP status codes and styleable indices, so this keeps the style consistent.

No other logic in this file needs to change. Any other hard-coded SDK numbers in the project probably deserve a look too. No behavioural test is needed beyond checking that a device on API 26 or above still shows the foreground notification and creates the channel, and that older devices skip that path.